The confirmation messages shown after page and book actions, such as "page moved", "page added" and "book duplicated", come from several different helpers across the editor screens and lists. They should go through one consistent path so every screen shows the same kind of message, shown from the UI thread.

In NotificationHandler, after a page is moved and the design is saved, the code checks that the folder edit activity's recyclerView is non-null and the context is valid. It then calls ContextUtils.showSnackbarOnUi with the page_moved string. The planner edit activity uses that same helper for page_added and page_moved. The multi-page move screen calls AppUtils2.showMessage instead. So the same confirmation travels through different helpers depending on the screen, and they may not all look or behave alike.

I am switching this call to AppUtils2.showMessageOnUiThread, keeping the same activity, anchor view and string. The surrounding work may not run on the main thread, so the on-UI-thread variant fits here, and the existing null and context-validity guards still apply. The planner edit and multi-page move screens get the same change. The direct snackbar calls in the folder edit activity and planner list move to ActivityUtils.showSnackbar. A test should check that page_moved appears after a move that starts off the main thread.